BaseActivity, the base of every screen, talks to RxLifecycle, EventBus and RxJava through short names whose meaning is unclear: an interface called a_2, an annotation n, a type bf, calls like rx.subjects.c.H(), com.trello.rxlifecycle.d.a(...) and org.greenrobot.eventbus.c.a().a(this). Nobody can tell what these do without digging, and the code does not read like ordinary use of those libraries. The class should use the libraries' normal public API names. Lifecycle binding, event bus registration and message handling must behave exactly as they do now, because every screen depends on them.

Right now BaseActivity implements an interface named a_2 and keeps a subject built with rx.subjects.c.H(). Each lifecycle override pushes an ActivityEvent into that subject. lifecycle() returns lifecycleSubject.f(), and bindUntilEvent and bindToLifecycle hand back bf.i transformers produced by com.trello.rxlifecycle.d.a with one or two arguments. In onCreate it calls org.greenrobot.eventbus.c.a().a(this). In onDestroy it calls c.a().c(this) before emitting DESTROY. onMessageEvent carries the annotation @n. What each of these names stands for can only be worked out from context, which makes the base class hard to maintain.

The contract is clear from the method names and javadoc, so I will write it in the libraries' own vocabulary. The class will implement ActivityLifecycleProvider. The subject will be a BehaviorSubject made with create(), so late subscribers still receive the most recent event. lifecycle() will return asObservable(), so callers cannot push events themselves. The return types become Observable and Observable.Transformer. bindUntilEvent will delegate to RxLifecycle.bindUntilEvent(lifecycleSubject, event). For bindToLifecycle, the one-argument overload maps to RxLifecycle.bindActivity, which pairs each activity event with its closing counterpart. That fits an activity provider better than a generic bind. The bus calls become EventBus.getDefault().register and unregister, and the handler gets @Subscribe.

I considered keeping the short names behind local wrappers or aliases. That would leave two vocabularies in the project and still hide the real API from anyone reading a subclass, so renaming at the call sites is the better choice. The order of operations must not move. Registration stays in onCreate. Unregistration stays in onDestroy, after the progress dialog is dismissed and before DESTROY goes to the subject. Otherwise the teardown behaviour subclasses rely on would shift.

Subclasses use the same short names, so they need the same treatment. SettingActivity overrides onMessageEvent with @n, posts through c.a().d(...), and chains bf.a(1).p(...).d(...).a(...).g(...). Those become Observable.just, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The override has to carry @Subscribe as well, or EventBus may not deliver to it. RetrofitUtil.hull callers that use .b(...) become .subscribe(...). I will search the rest of the project for remaining uses of bf, rx.c.z and the eventbus single-letter calls, since any left behind will probably fail to compile once the base class changes.

To test this, I want a check that the project builds and that an activity emits CREATE through DESTROY in order. A stream bound with bindUntilEvent(PAUSE) should unsubscribe at pause. A stream bound with bindToLifecycle after onResume should end at the matching pause. After onCreate, a posted MessageEvent, for example code 103 from logout, should reach both BaseActivity.onMessageEvent and the subclass overrides. After onDestroy, nothing should be delivered.